When editing an existing dish, the saved cooking-method ("做法") selections are sometimes restored on the wrong row or not restored at all, especially when some method groups are not displayed. After switching the dish's standard, old selections also come back when they should not. Edit mode should restore exactly the choices the item had, each on its own row.

In the method section, initOtherProperty loops over doData and, in edit mode, looks up mSelectMap with "DISH_DO" plus the loop index i. It then replays each saved position as if it had been clicked. The field comment says the key is the group index. If any doData entry does not produce a row in doLayout, i and the visible row position drift apart. The lookup then hits another group's set or misses entirely. I key the lookup on doLayout.getChildCount() at the point the row is built, which is the number of rows already added, so it matches the row's visible position. That fits only if mSelectMap is filled with the same shown-row numbering. How it gets filled from the original item still needs a look, and the field comment should describe the key as the shown-row index.

Separately, when the standard changes, the code clears the feed items and calls initOtherProperty again, but mSelectMap still holds the old selections. Those get replayed onto the new rows. I clear mSelectMap before rebuilding. Tests should cover edit mode with a hidden method group ahead of a selected one, and cover that switching the standard leaves no method preselected.